When NativeAdView is built without the pub_native_ad_layout_id attribute (for example through the one-argument constructor), layoutId is 0 and the view still tries to inflate it. Inflating layout id 0 fails, so the view can't be created that way. It should build cleanly and simply skip inflation when no layout is given.

Right now the three-argument constructor reads its styled attributes first, then always calls LayoutInflater.from(context).inflate(layoutId, this). layoutId is 0 whenever pub_native_ad_layout_id is missing, which probably includes the one-argument constructor with null attrs. The existing comment admits this and requires callers to always name a real layout. Passing 0 to inflate throws, probably a resource-not-found exception, so the view can't be built. I'll guard the inflate with layoutId != 0 rather than fall back to some default layout. I don't know of a sensible default, and an empty view that callers fill themselves is a reasonable outcome.

After that, the three findViewWithTag lookups return null for callToActionTextView, callToActionImageView and callToActionLav. The existing comment says every later use already checks for null, but I still need to look that over. I'll also reword the constructor comment so it describes the new behaviour. A test should build the view with null attrs and check that it doesn't throw, has no children, and has those three fields null. A second case with a valid layout id should still inflate it.